Every place that talks to the camera device builds its URL from the same fixed device address typed inline. This covers fetching the video and photo file counts and lists, deleting remote files, and downloading files from the photo screen, gallery screens and adapters. If the device is reachable at a different address, the app cannot list, delete or download anything. Changing the address today means hunting down every copy. I want a single place that decides where device requests go, with every existing request and download using it. The endpoints and their query strings should stay as they are.

Right now the photo view model builds its requests by putting a full literal address in front of each CGI path. There is the file count request for the normal (video) folder and for the photo folder, and the list request that follows each count once the quoted number has been cut out of the response. There is also the delete request and two download helpers that pass a prefixed path to FileUtils.getDownRequest. The same literal prefix is repeated in the gallery view model, both gallery adapters, the pager adapter and the photo activity. Nothing ties these copies together, so the device location is fixed in seventeen spots.

The need is simple: the base address has to live in one place. I'll point everything at a shared constant, BaseConfig.BASE in the utils package, and build each URL as that base plus the relative part. I'm choosing this over a base-URL field on BaseViewModel, which the view models already extend. A field there wouldn't reach the adapters or the activity, and those do their own downloads and deletes. A static value in utils can be imported from any of them without threading context through constructors.

The main detail to get right is the separator. Every current string has the base ending in a slash, and the rest starts with "cgi-bin/..." or with the raw file path. So the constant must end in a slash, and the appended parts must not start with one. If the base were missing its trailing slash, every request would quietly point at a wrong host or path. If a file path already starts with a slash, the result will have a doubled slash. That happens today too, so behaviour for those paths doesn't change. I'm leaving the query strings exactly as they are, including how each one is joined, because this work is only about where the address comes from and not what is sent.

In this file there are seven call sites: two count requests, two list requests, the delete, and the two download helpers, one taking a path and one taking the item's path. Each gets the import and the prefix swap, and the rest stays as it was. That includes the onFailure and onResponse handling, the substring parsing of the count, and the choice of save folder. The other classes that hit the device need the same treatment, or the duplication just moves around. That means the gallery view model, GalleryAdapter, GalleryStickyAdapter, SamplePagerAdapter and PhotoActivity. The UDP service is getting a network state receiver registered in onCreate and unregistered in onDestroy. That is probably related to following the device's network, but whether it ever updates the base value still needs a look. Since the base is read each time a URL is built, any later change to it would be picked up by new requests.

I should also check the rest of the project for any leftover inline copy of the old prefix, such as a Glide thumbnail load, a preview stream or another delete path. A single missed site would keep working only while the address matches, which makes the gap easy to overlook.

A test should check that each builder produces the base value followed by the expected relative path, with exactly one slash between them, for the count, list, delete and download URLs. It should also check that changing the base value changes all of them together. A check that the base ends with a slash would catch the most likely way this breaks.